The Compose UI code in MomentIcon and its sibling screens uses opaque names where the real library names are readable. The default modifier appears as Modifier.a_5, and MeasurePolicy is imported from j1. The wanted outcome is code that names the actual Compose types, so the files read clearly and are easier to maintain.

In MomentIcon, the empty modifier is spelled Modifier.a_5 in two places. One is when modifierDefault is set and currentModifier falls back to a default. The other is the base for the icon's size modifier inside the constraint layout. MeasurePolicy comes from j1. The semantics lambda, SemanticsBlock, extends a raw Lambda. All of this does the same work as the readable forms but hides what it is. I want Modifier.Companion, androidx.compose.ui.layout.MeasurePolicy, and Lambda<Unit>, which matches the Unit return already declared in Function1<x_2, Unit>.

I am limiting this to renaming, so behaviour stays unchanged. The fallback to the default modifier still happens only when modifierDefault is nonzero. The icon still gets d2.h_2.l(20) and IconConstraints.INSTANCE. The same substitution has to be made across the EvlaVia and KillBossFailure files. Otherwise mixed references to Modifier.a_5 and Modifier.Companion, or to two MeasurePolicy imports, could fail to compile. I still need to check that j1.MeasurePolicy has no remaining users elsewhere before treating the old name as gone. Many other odd names, such as z0.d_2, o1.e_2 and m_2.l, stay as they are in this file. A build that compiles, plus an unchanged screenshot or layout check of the icon, is enough to confirm it.